The UI test driver can only create fresh, unpaid users. Some tests need a user that the server treats as paid, and need to check that the app picks this up after login. For example, the start test should confirm that the stored user's max becomes 1. Tests need a simple way to get a logged-in paid user. Existing callers of the plain fresh-user login must keep working unchanged.

Right now `loginAsNewUser` launches the app and registers "playerN@example.com" with password "secret" on the login screen. It then waits until the view pager exists and `preferences.loadUser` returns something. The email lives only in a local variable, so a test cannot reuse it. The user's paid state probably comes from the server at login time, so marking the account paid after registering will not change the user the app has already stored. The app has to log in again. Registering again is not an option, because the email already exists.

So I'll add a `paid` flag and keep the no-argument version delegating with false, so current callers behave as before. For a paid user, I'll call `server.setPaid(email)`; I still need to check that the tip server offers this. Then I'll clear the stored preferences, so the next launch shows the login screen rather than the pager, finish the activity, and log in through the login fields. Logging in with existing credentials is useful on its own, so I'll split it into `loginAs(email, password)`. The pager wait is shared by both paths, so I'll pull it into `waitForPager`. The last email goes into a static field so tests can refer back to it. In `StartTest`, using `loginAsNewUser(true)` and asserting that the loaded user's max is 1 pins down that the re-login really fetches the paid state.